ChipRenderer's render contract is typed against view classes that have nothing to do with a chip: the background is an EvviDexView and the four content slots are PhoneSignupView. The renderer should instead be expressible as a Compose ConstraintLayout constraint set. Background and content slots would be layout references that a constraint-based chip layout can position. Without this, callers cannot build chips with ConstraintLayout.

Right now ChipRenderer.render takes an EvviDexView for the background and PhoneSignupView for icon, text, badge and countText, plus an enabled flag and badgeAlpha. Those types come from the layout package and have no relation to chips. That ties any implementation to two unrelated screens' views and makes it impossible to express the chip as a Compose ConstraintLayout. I want render to describe constraints. The background parameter becomes the ConstraintSetScope the implementation writes into, and the four slots become ConstrainedLayoutReference handles it can link together. enabled and badgeAlpha stay as they are, and so does the parameter order.

I keep the parameter name "background" even though it now holds the scope, so that call sites read unchanged. The doc comment still says "one background" and may deserve a touch-up. Every implementer and caller of ChipRenderer needs to move to the new types, and I still need to look up where those are. A test should build a ConstraintSet through a sample renderer and check that all four references get constrained, with enabled and badgeAlpha passed through.